The scholarship test screen's view model and its Epoxy list controller now expose their state as Kotlin properties rather than Java-style getter and setter methods. The activity still calls the old methods, so it no longer compiles. The screen's view model also now wants a non-null quiz id when opening the scholarship test. The activity's helper for that still accepts null, which no longer fits. Update the activity so it builds again and keeps behaving exactly as before. When no quiz id is given, it should keep sending "NA".

Today the activity talks to its view model through method pairs. It stores the deeplink goal from the intent with setDeeplinkGoalId and checks it with getDeeplinkGoalId to decide whether routing happens now or waits for the DST status observer. It reads and writes the selected option through getSelectedPreference. It observes getPreferenceModel, isPreferenceUpdated() and getDstStatusLiveData. Item clicks are registered with epoxyController.setOnItemClickListener. Those members are probably now Kotlin properties, so each call site has to switch to property syntax.

The fix is mechanical. deeplinkGoalId becomes a plain assignment and a plain read. selectedPreference, preferenceModel and isPreferenceUpdated keep their safe calls, because they are probably still nullable LiveData. dstStatusLiveData is observed directly, with no safe call, just as the current call has none. The click listener becomes an assignment of a lambda to onItemClickListener. I could add thin getter and setter wrappers back into the view model so the activity needs no change. But that would keep two ways to reach the same state, and this activity is the consumer that should follow the properties. The ordering comments still hold, since the sequence of calls stays the same: the goal id is set before setDeeplinkCurrentGoal, extras load before routing, and routing either happens at once or is deferred.

The one real semantic point is goToScholarShipTestScreen. The activity's version declares quizId as String? with a default of "NA". A caller can still pass null explicitly, and as far as I can tell the isPreferenceUpdated success path may pass a null quiz id. The view model's parameter is now probably non-null. So I coalesce null to "NA" before passing it on. That matches what the default already means and avoids forcing every caller to change. An empty string is left as it is; only null is replaced. finish() still runs afterwards, so the screen still leaves the back stack.

Nothing else in this file needs to change. Other callers of the view model's old methods elsewhere in the project probably need the same treatment, and that still needs a look. The new generated list item model and the extra LMP session type belong to the same wider move but do not touch this activity's logic.

A test should pin down a few things. With no GOAL_UID extra, routing should run immediately, preferring the quiz id over classPref. With a goal id, it should wait for the DST status. Pressing continue with no selection should show the warning, and an item click should set the selection and hide it. Calling goToScholarShipTestScreen with a null quizId should reach the view model as "NA".